The curve renderer no longer lines up with the shared drawing and point helpers, whose method names and parameter types are being reworked across the chart code. The file needs to build against those helpers again. Curves, and especially their 3D depth handling and clipped segments, must still draw exactly as they do today, so existing charts render the same after the rework.

Today the hit-test block builds `oh`, wraps it in a `ChartRenderer.PositionedPoint` at depth -100, calls `b.hitTest(ho)`, and copies `ho.point` back into `oh` through `setFrom`. If the point is not in front, `n1` grows by `ref.depth`. Both `drawSegmentWithWidth` calls first convert `pt1` and `pt2` with `toPoint()`. The surrounding code is moving to new names: `assignValue` becomes `assign`, `measureString` becomes `measureText`, `reset` calls `resetDefaults`. So the point copy here probably needs to be `copyFrom`, and the segment call probably takes the point objects directly now. I would rather pass `pt1` and `pt2` as they are than keep converting them, because a conversion is an extra copy that could drift from the values the segment math uses. I still need to check `drawSegmentWithWidth`'s new signature to confirm that.

`ref.clipPen` is becoming a `Brush` rather than a `LineBuilder`. The first call passes it only when `ref.clipped`, otherwise `null`, so I must confirm the parameter accepts that type. In the second call `pt2.y` is set to `ls` before drawing, so the segment must use the updated point. If `ho.point` is the same object as `oh`, copying it onto itself must be harmless. A test should pin down that the `n1` depth offset, the widths `ls - pt1.y` and `pt1.y - pt2.y`, and the clip-pen choice all stay the same.